The renderer has a batch of small, related faults. Face edges drawn with interpolated colours come out in a single colour instead of running from one corner's colour to the other's, and on a face cut by the clip box they take the wrong corner's colour. Boolean attribute 98 is not accepted as the interpolation switch. Open polylines are offset wrongly at their ends. Clipped faces lose their shading gradient. Arrowheads, label compositing, point flags and palette lookups also misbehave. I want each of these to render correctly, because wrong colours and outlines are visible in every affected view.

The most visible fault is in the per-edge colour path of face drawing. When `interpolateIndex` is on, the edge loop writes the first end's lit colour into `edgeFlags` and points `colorRows[0]` at it. The second end is then computed into the same three-element array, so both rows end up holding one colour and the gradient collapses. I'll give the first end its own reusable array, `startFlags`, allocated next to `edgeFlags`. That is cheaper than allocating per edge and keeps the two ends apart. On a clipped face, the vertex index for that end must be `i2`, not `polygons[f].values[i1]`, because the clipped outline no longer matches the polygon's own indices. The loop and the similar one near `faceNeighbors` repoint up to four `colorRows` entries, but the save and restore only copy `nFaceEdges` or `n` entries. For a triangle, row 3 would never be restored, so both copies now cover `Math.max(n, 4)`.

`clipPolygon` is meant to suppress colour interpolation when `ic2` is null, yet it saves and toggles `hasColors`. The interpolation test in the outline code that reads `col5` also checks `hasColors`. Both belong to the same switch, so both become `interpolateIndex`; otherwise a null colour array could still be indexed. Nearby, the clipped gradient row is a float array, but the blend is cast to int. That truncation is why a lit face loses its shade at the cut, so the cast becomes float.

In `computeOffsetPoints`, the end offset of an open polyline reads `angle1[nPoints - 1]`. That is the wrap-around edge from the last point back to the first, and it does not exist for an open line; the last real edge is `angle1[nPoints - 2]`. The corner-widening half-angle `angle5` also wraps at the ends. At the two open ends it should be zero, and only interior points, or the `label` case, should widen. I'll condition it on `label || (i > 0 && i < nPoints - 1)`, which probably corresponds to a closed outline.

The rest are separate slips with direct fixes. Arrow shortening applies whenever `arrowAtStart` or `arrowAtEnd` is set, even with no head to draw, so it also requires `arrowhead2` or `arrowhead1` respectively. Crease marking can run without a neighbour table, so it now also needs `faceNeighbors != null`. The label copy loop never resets its source offset `i` per row, so it becomes `i1 * bufferWidth`. A recreated buffer should dispose the old `bufferGraphics`. The reused `scratch.values` array may carry marks from an earlier call, so it is zeroed up to `pointCount`. `setPointFlag` calls `clearFlag`, which should be `setFlag`. `tmpVerts` should be allocated and dropped together with `layers`. The palette branch in the link colour code reaches `vertexColors[idx]` with `idx == -1`, so that case now skips to the fallbacks.

Attribute 98 currently falls through to the superclass setter. I'll map it to `interpolateIndex` and drop 98 from the comment that lists the unhandled indices. The getter side still needs a look so that `getBooleanAttribute(98)` reports the same field.

Tests should pin down the following. After setting attribute 98, a link segment starts in its first point's colour. A face edge with red and blue corners is red near the red corner and not near the blue one. When that face is clipped, its remaining edges take corner 0's colour and the cut region stays empty. A lit, clipped face keeps the same shade on both sides of the cut, within a small tolerance. An open three-point polyline is offset along its end edges' normals at the ends and along the bisector at the corner.